The customer service screen's web view is told to load HTTP images, scripts and other resources inside HTTPS pages, and the setting is written as a bare number that hides this. Such mixed content should be refused, and the setting should state its intent.

On API 21 and above, the setup in CustomServiceActivity passes a literal 0 to setMixedContentMode. That value is the platform's "always allow" mode, so an HTTPS page in mWebView can pull HTTP subresources. Probably nobody chose this on purpose, because the raw number gives no hint of what it means. I will pass the named WebSettings constant for "never allow", which needs one new import. Using the name, not another literal, makes the chosen mode clear to the next reader. "Never allow" is also what the platform uses by default for apps targeting 21 and above. The compatibility mode would keep some mixed loads, which is not the goal here.

Below API 21 the guard still skips the call, so nothing changes there. JavaScript and setBlockNetworkImage(false) stay as they are. The risk is that the customer service page, or pages it bridges to, still reference HTTP images or scripts, and those would stop loading. The served content needs a look for that. A test should check that on API 21+ getMixedContentMode reports the never-allow value after setup, and that the page still renders fully.